The GraphQL fragment readers, such as MatchDataMyNetworkInfoReader, are typed against an unclear class named `ComponentActivity$2$1` from package `o`. It is hard to see that they parse Apollo responses. They should be typed against Apollo's ResponseReader so the parsing contract is clear and consistent with the rest of the GraphQL layer.

MatchDataMyNetworkInfoReader is a stateless object implementing Function1 whose invoke simply forwards to MatchData.MyNetworkInfo.invoke. Its input type is `ComponentActivity$2$1` from package `o`. That name is unclear and hides the fact that this is a GraphQL response reader. MatchData.MyNetworkInfo.invoke is probably declared against the same type, so I switch the import and both the Function1 type argument and the invoke parameter to com.apollographql.apollo.api.internal.ResponseReader. I don't add a wrapper or typealias.

This only compiles if MatchData.MyNetworkInfo.invoke, and whatever passes this reader into list or object fields, also accept ResponseReader. So the sibling readers and mappers (Tour, Squad, Flag, LiveBroadcast, the MyNetworkInfo mapper moving from onLaunch to ResponseFieldMapper) and probably MatchData itself move together. I still need to check that nothing else depends on the old type. A test should feed a ResponseReader holding MyNetworkInfo data through this reader and confirm it matches calling MatchData.MyNetworkInfo.invoke directly.